The PKCS#11 token provider class is hard to read because many of its local variables, parameters and fields carry names that don't say what they hold. Examples are the string table field, the slot parameter in certificate loading, the temporary label strings, the certificate ID buffer, the data passed to sign, and the password prompt flag. Maintainers keep having to trace usages to understand the code. I'd like these renamed to descriptive names that match the sibling providers. Behaviour must stay exactly the same, including exceptions, log output, PKCS#11 calls and the public method signatures callers rely on.

Today the class keeps its user-facing messages and property keys in a private static array called encodedStrings. That table is built by running decodeString over xorChars of literal data, and code everywhere indexes into it: exception messages, console logging, system property lookups, the KeyFactory algorithm name and the default modulePath field initializer. The name describes how the table is built, not what callers get out of it. By the time anyone reads an element it is already a plain String. Calling it strings fits how it is used, and the kept-session subclass declares its own private array that I'm renaming the same way. Both are private, so the subclass's field shadows nothing visible and nothing breaks.

Beyond the table, several locals and parameters make the code harder to follow. loadCertificates takes thisSlot, but the value is a slot ID: it goes to setSlotID and C_GetTokenInfo. The other provider already calls the same parameter slotID. In both key templates the timestamp-plus-space string is called tmpLabel, although it is really the prefix of the CKA_LABEL value, so labelPrefix fits. certificateTemplate takes baBufferSignature, but the array ends up in CKA_ID, so it is a certificate ID and certId says so. sign's baDataForSignature becomes dataToSign. The DER digest info object aDerDigestInfo becomes digestInfo.

In promptPassword the boolean is called old. It is passed straight through to PasswordContainer.getPassword. The kept-session subclass sets it to true after a wrong PIN so the user is asked again. The other provider is moving to forceRefresh at the same time, so I'm using that name here too. The local pc becomes container in both promptPassword and invalidatePassword.

I'm choosing plain renames over anything bigger, like replacing the array with named constants or reshaping the templates. A rename keeps every index and every call order the same, and the risk is close to nil. Named constants would mean reading each entry's meaning, and that is out of scope. The numeric indices stay as they are: 0, 9, 17, 18 and the rest must map to the same entries.

There are a few edge cases to check. The modulePath field is initialized from strings[18] and declared above the static array. That is fine, because the instance initializer runs long after static initialization, and the ordering is the same as before. Renaming only private members and parameters leaves the KeyProvider interface methods binary-compatible. Parameter names are not part of the Java signature. The subclass overrides login and calls promptPassword and invalidatePassword by signature only, so it is unaffected. I'll grep for any remaining encodedStrings reference in this class. Because the subclass had its own array, a leftover reference there would fail to compile rather than quietly bind to the parent's array.

No behaviour should change, so the checks are about equivalence. The class must compile. The main entry point should still print the same banner, resolve the same default module path and enumerate tokens. An empty slot list should still throw ProviderException carrying the same message as before. The generated public and private key templates should still have labels made of the timestamp followed by the extended subject. The certificate template's CKA_ID should equal the array passed in. A sign round-trip against a test token should still return a signature identical to the one produced before the renames.